The Robolectric screen tests each start a fake backend and run the app against a local-environment configuration, probably with every test sharing one fixed address. Tests can then collide when run together, or reach a server left over from an earlier test. Each test should talk only to the fake backend it started itself, so that the tests stay independent and reliable whatever order or concurrency they run in.

Today each test builds `Backend(JSONObject(...)).start()` by hand and is configured with `LocalEnvApplication`. As far as I can tell, that application points the app at a fixed local endpoint, and the backend listens there too. So nothing ties a test's app to the backend that test created. Two tests running at once, or a backend that a failed test never released, can leave a test hitting the wrong server or failing to bind. I could keep `LocalEnvApplication` and just pick a free port inside `Backend`. But the app's configuration would still not know that port. The cleaner fix is to let `Phone`, which already signs the user in, also start the backend. It would then record that backend's own port so an application class, `OwnPortEnvApplication`, resolves its endpoint from it.

That makes `Phone.backend(json)` the single way to get a running fake server. It replaces the direct `Backend` import in this letter-generation test and in the other Robolectric tests that share the pattern. The canned REST and GraphQL responses stay exactly as they are. The `try` blocks stay too, and their cleanup probably still stops the returned backend, though I should check that `Phone.backend` returns something that can still be stopped there. Any remaining tests on `LocalEnvApplication` need a look. A test should pin that the app's requests reach the backend this test started, and that the filled letter form still becomes the email with the expected subject, body and cc.